The WeChat login callback is written against an HTTP layer whose type and member names are unclear: an interface with methods `a` and `b`, a response field `j`, and casts such as `((w_2) call).d.a` to get the URL. It also uses a local `TypeUtils` helper and an `ApiRequest` from an `http` package. The callback should use the standard OkHttp callback API and Moshi's own type helpers directly, with the same behaviour, so it can be read and maintained. The sibling callbacks (pay login, bind, permissions) need the same treatment for consistency.

Right now `WxLoginCallback` implements `e_2`. Its response handler `a(d_2, b0_2)` reads the body from `response.j`, turns it into a string with `l()`, and logs the request URL by casting the call to `w_2` and reading `.d.a`. The failure handler `b` does the same cast to get the URL and to call `cancel()`. On success code "1", the finally block builds a POST with `x_2.a_2` and `p_2.a_2` builders, wraps the form in `new p_2(formBuilder.a, formBuilder.b)`, and sends it through `w_2.c(client, ..., false).e(new EmptyCallback())`. None of these names say what they do. The casts also tie the code to one concrete call class.

These types line up one-to-one with OkHttp. `e_2` is the callback, with `a` for `onResponse` and `b` for `onFailure`. `d_2` is `Call`, `b0_2` is `Response`, `d0_2` is `ResponseBody`, `x_2.a_2` is `Request.Builder`, `p_2.a_2` is `FormBody.Builder`, and `v_2` is `OkHttpClient`. So I will implement `okhttp3.Callback` with `onResponse` and `onFailure`. The body comes from `response.body().string()`. The URL for logging comes from `call.request().url()`, which needs no cast. `call.cancel()` is called on the interface directly. The follow-up request becomes `requestBuilder.url(...)`, `method("POST", formBuilder.build())`, and `client.newCall(...).enqueue(new EmptyCallback())`. `TypeUtils.newParameterizedType` becomes Moshi's `Types.newParameterizedType`. I could keep thin adapters around the old names, but that keeps the unclear layer alive, and the plain API reads better.

Two log lines need care. The builder message currently goes through `cn.jiguang.bb.f_2.b("HttpUtil.Builder 初始化", 0 + 1, '次')`. That is probably just concatenation, so I will write it as plain string concatenation producing the same text. The failure log prints `g8.g_2.a`. I believe that value is the Kotlin `Unit` singleton, so I will print `kotlin.Unit.INSTANCE` to keep the output unchanged. That is worth checking before relying on it.

Other code has to change in step. `ApiRequest` moves from `http` to `network`, and its `client` field must be typed as `OkHttpClient` for the assignment here to compile. `EmptyCallback` is passed to `enqueue`, so it must also implement `okhttp3.Callback`; that still needs a look. The other callbacks get the same treatment so nothing still references the old package: `WxPayLoginCallback`, `WxBindCallback`, and `JsonResponseCallback`. In `JsonResponseCallback` the nested `b7.i_2.e` calls become nested `Types.newParameterizedType` calls. Every call site that registers these callbacks must pass an OkHttp `Call`.

Behaviour stays the same. The body is read once, and a null body still gives a null json and skips parsing. The resultSuccess branching is untouched: "1" shows the toast, sends the follow-up POST, and sets result 1031; "1091" goes to bind-phone; anything else shows the failure toast. The null-client check stays where it is. `ResponseBody.string()` consumes the stream, as `l()` presumably did, so nothing else may read the body afterwards.

Tests should pin down the following. With a mocked `Call` and a `Response` whose body is `{"resultSuccess":"1",...}`, `onResponse` enqueues a POST to the sysTemplate URL with an empty form body, and the activity gets result code 1031. The "1091" and other-code paths take their own branches. With an empty body, no request is sent. `onFailure` calls `cancel()` on the call it was given. The logged URL matches the request URL.